When setting up a reminder after 55 minutes past the hour, the time picker opens on a bad minute value. Passing the current minute plus five gives 60 to 64, and the hour is not advanced either. The pickers should open on a valid moment five minutes from now. That includes the correct hour and, near midnight, the correct date.

Right now the reminder flow reads `Calendar.getInstance()` once when the cell is tapped. It seeds the date picker with today's year, month and day. It seeds the time picker with `c.get(Calendar.HOUR_OF_DAY)` and `c.get(Calendar.MINUTE) + 5`. Adding five only to the minute field means the value can run past 59. At 10:57, for example, the picker gets hour 10 and minute 62 instead of 11:02. The date also never rolls over, so at 23:57 it stays on today.

Clamping or wrapping the minute by hand would still leave the hour and the date wrong. I'd rather call `c.add(Calendar.MINUTE, 5)` on the calendar itself, before either dialog is built. Calendar arithmetic then carries over into hour, day, month and year. Both pickers read plain fields from that one shifted instance, so they stay consistent.

The same pattern exists in `setMessageReminder` and gets the identical fix. Other callers probably deserve a look for it too. A test should fix the clock at 23:57 on a month's last day. It should then check that the pickers start on the next day at 00:02.